The test that is meant to guard how an adjusted Zuhr time is shown around noon only checks "12:00 PM" on some dates. It uses Karachi, where Zuhr falls well after noon, so the −30 minute adjustment limit often cannot reach 12:00 and the check is skipped. The minute just before noon, which should read "11:59 AM", is never checked. I want a test that checks both sides of noon on every date, so that AM or PM always follows the adjusted time and not the base time. The ordinary adjustment checks should no longer depend on the date.

Right now `delayAndAdjustmentDialogs` opens Karachi's Zuhr adjustment dialog, drives the value to −30, and then computes `by = Math.max(-30, 720 - day[2])` so that Zuhr lands on 12:00 when it can. The noon assertion is wrapped in `if (day[2] + by == 720)`. Karachi's Zuhr is 12:17..12:50, so that branch only runs when Zuhr is at or before 12:30. On other dates the noon check silently drops out, and the adjustment amount itself changes with the date. There is no check at all for a time that ends up just before noon.

I'll split the two concerns. The existing test keeps guarding the dialog bounds and the OK and Cancel behaviour, with a fixed adjustment. From −30, ten taps on `Increament` give `by = -20`. It still asserts that the screen shows `Steps.shown(day[2] + by)` and that `adjust_text` reads "-20", both after OK and after the following Cancel. The noon behaviour moves to a new test, `adjustedZuhrAroundNoon`. It needs a city whose Zuhr is always within 30 minutes of noon, and Cairo fits. I could instead widen the adjustment range or pick a date by faking the clock, but that would test something else or tie the test to data for one date. Using a real city whose times always allow the move keeps the test honest.

To get Cairo's base Zuhr I generalise `Steps.day()` into `day(String file, int city)` and keep the no-argument form delegating to "151.PTD", city 1, so current callers are unaffected. The new test uses "057.PTD", city 0, and opens Cairo via `pickPlace("Egypt", "Cairo")`. I should confirm that city index 0 in that file really is Cairo.

The test runs two rounds, for minute 719 and then minute 720. In each round it reads the dialog's current adjustment from `timeText`, so the second round works out its step from the value the first round saved, not from zero. It then taps `Increament` or `Decreament` the needed number of times and presses OK. It asserts exactly "11:59 AM" and then "12:00 PM" on `ZoharTime`. This pins down that ConvertTime and ShowAmorPm take AM or PM from the adjusted minute. A base Zuhr after noon adjusted back to 11:59 must read AM, and one before noon pushed to 12:00 must read PM. If `by` comes out as zero, `Math.abs(by)` taps nothing, which is fine.